Collision checks against the tile background sometimes miss blocks. A rectangle that only partly covers a cell in its last row or column is not reported against that cell. Rectangles that reach past the map edges produce out-of-range cell indices. Collision results should cover every overlapped cell, and off-map parts should simply be ignored.

`getCollideEvents` finds the start cell by dividing the rectangle's origin by `cellWidth`/`cellHeight`, and the end cell by dividing the far edge the same way. The loop counts down from `eRow - 1` to `sRow`, so the end index is exclusive. Flooring the far edge therefore drops any cell the rectangle enters only partway, which is the missed-collision case. Nothing bounds the indices to the grid either. Negative coordinates or a rectangle running past the right or bottom edge give indices outside `cellColumns`/`cellRows`, which the cell lookup probably can't handle.

I'll make the end index a ceiling, computed as `(edge - 1) / cell + 1`, and clamp it to `cellColumns`/`cellRows`. I'll clamp the start at 0. When the far edge is at or below 0, I'll set the end to 0 so the loop is empty, which avoids dividing negatives. Tests should cover four cases: a rectangle ending mid-cell includes that cell, one ending exactly on a boundary doesn't take the next cell, partly off-map rectangles are clipped, and fully off-map ones return an empty Vector.